When a member logs a sport or an activity on a day picked in the calendar, the date sent with it should be that moment in UTC, written as yyyy-MM-dd'T'HH:mm:ss'Z'. The "log it now" path already sends that form. Otherwise the entry can land on the wrong day or fail to show in that day's logs.

In RegisterSportCoroutine the date comes from the serie's datePerformed if there is one. Otherwise, when dateMillis is above 0, it comes from DateFormatter.formatDateMillis. Otherwise it is the current time, formatted in UTC with a literal Z. I still need to confirm what formatDateMillis emits, but it probably does not use the same pattern and UTC zone. So a selected day can be sent in a different form from "now", or with a Z that does not match its zone. I will format Date(dateMillis) with DateUtils.format, passing the same pattern and the UTC zone explicitly, so both branches agree. I won't change DateFormatter itself, because other callers may depend on its current output.

RegisterActivityCoroutine has the same branch and needs the same fix. A view model test should run with the default zone set to UTC. It should log an activity and a sport and check that both appear under today's date with their titles and types. It should also check that an unknown activity is refused.